When a signed-out user opens the app, the home screen's sign-in button ("注册/登录") fails to render: a function-arity check on the button's content breaks composition. A signed-out user must be able to see this button and tap it to reach account sign-in or registration.

Today `lambda$375955135` is built with `composableLambdaInstance` and then cast to `Function3<RowScope, Composer, Int, Unit>`. HomeScreen calls it by hand from inside a Button content block, passing `this`, `currentComposer` and 0. The comment I'm writing records why this fails: a RowScope lambda wrapped this way fails the function-arity check, because a ComposableLambda reports an arity of 2 while the RowScope receiver needs more. So the cast compiles, but the button content breaks at runtime.

I'll make it a plain `@Composable RowScope.() -> Unit` value that shows the same text. HomeScreen then passes it directly as Button's `content` and no longer invokes it manually. The no-receiver `lambda$_1971033076` is still a `Function2<Composer, Int, Unit>` and matches the arity, so I'll leave it alone. A Robolectric test should launch MainActivity signed out and wait for "注册/登录" to appear. The start test that walks the splash screen and tabs probably also depends on home composing cleanly.